Several view ids have been renamed across the app (the row checkbox is now `checkbox_1`, tabs are `button_home`/`button_more`, the title-bar right button is `imgBtn_1`). The checkable song list adapter still names the old resources, so it no longer builds. Song rows on the edit and add-song pages must still show title, subtitle, icon and a working checkbox.

Right now `CheckableSongAdapter` inflates `R.layout.item_musiclist` and binds `txt_1`, `txt_2`, `l_layout_1` and `R.id.checkbox` through the generated `R` class. With the renames, `R.id.checkbox` is gone. `MusicEditPage` and `AddSongView` now look up `R.id.checkbox_1` on the clicked row. I'm binding the adapter by the numeric resource values instead of by name and dropping the `R` import. `TabViewHolder` already does this for the `txt_2` slot with 2131427359, which is the same value as 0x7f0b001f, so that id at least agrees.

The risk is that literal ids go stale without any compile error. I still need to confirm in the generated resources that 0x7f03003c is the song-row layout and that 0x7f0b0052 is the value `checkbox_1` resolves to. If it isn't, `findViewById` returns null in the adapter, though the click handlers still look up `checkbox_1` by name. A test should open the edit page and the add-song page, tap a row, and assert that the checkbox toggles with `MusicTrack.checked`. It should also check that the title and subtitle text views are non-null.